In the help center list, rows sometimes show the wrong text. If a help item lacks a field such as its name, answer sample or last published date, the recycled row keeps showing that field, and any later ones, from whatever item it displayed before. Every row should show only its own item's data, with missing fields simply shown blank.

When the adapter binds a help center row, it takes the item from filteredItems, unwraps the inner "question" object if there is one, and reads "name", "answer_sample" and "last_published_date" with getString. A missing key throws JSONException, and the surrounding catch swallows it. Binding stops at that point, so titleView, contentView, durationView or dateView can keep the text from the holder's previous row. That is the stale text users see. I'll switch those three reads to optString, which returns an empty string for a missing key. That way every setText runs for every row, and I'll reword the comment to match. Clearing the views before binding would also work, but it is more code and still leaves a missing field aborting the rest of the bind.

A blank name or date then shows as empty. A missing answer_sample becomes "", which AppUtils.isBlank treats as blank, so no ellipsis gets added. getJSONObject("question") can still throw if "question" exists but is not an object, so I keep the try/catch. One thing to check is whether a JSON null value turns into the string "null" under optString. A test should bind a holder first to a full item and then to an item missing each field in turn, and assert that every view shows the second item's values or an empty string.